Album search in SearchFragment never shows results. After a search, the footer reports a poor network and offers to search again, even when the server answers normally. The server's "docs" field is a list. Searches should parse that list, show their matches, and keep the footer visible while loading.

In the search response handler I read maxPageId and then fetch "docs" with getJSONObject. The service returns "docs" as an array. The JSONObject read therefore probably fails or gives null, and every search falls into the branch that shows "网络状态不好，点击重新搜索" and attaches mReLoadSearch. The fix is to read the field with getJSONArray, which needs the fastjson JSONArray import. The null check can stay as it is, so a missing "docs" still shows the retry message. Whatever code later walks docJson to fill mItems still needs a look: it has to iterate an array, not read keys from an object.

Separately, the footer can be hidden by an earlier state. At the start of each search, before setting "正在搜索...", I make it visible again so the loading text is actually seen. A test should feed a response with "docs" as an array and check that items are filled. It should also check that the footer shows during a second search after it was hidden.